ObserverFunctionWrapper is meant to be a general adapter from a function to a LiveData observer. Today it only takes one specific no-internet lambda from the base activity and is tied to unclear observer and holder types. It should accept any one-argument function and work as a standard lifecycle observer. Equality should still hold across wrappers that adapt the same function.

Right now the wrapper implements `e0_2` and `FunctionHolder`. It delivers values through a method named `d`, exposes its function as `Invocable<?>` through `getFunction`, and its constructor accepts only `BaseAct.NoInternetLambda`, even though the field is typed `Function1`. That constructor ties a generic callback adapter to one activity detail, so nothing else can reuse it. The interface names give no sign that this is an observer. I will make the class implement `androidx.lifecycle.Observer` with `onChanged` and Kotlin's `FunctionAdapter` with `getFunctionDelegate` returning `Function<?>`. The constructor will take a plain `Function1`. The body of `onChanged` still just invokes the function.

Equality keeps the same contract, now checked against the standard types. Any object that is both an `Observer` and a `FunctionAdapter` compares by its delegate, so two wrapper classes can be equal. That is what lets removing an observer find an equivalent wrapper. `Intrinsics.areEqual` also handles null cleanly. I need to check whether hashCode, further down, also derives from the function.

Call sites that passed a `NoInternetLambda` should still compile if that lambda is a `Function1`; that needs a look. Other classes that referenced `FunctionHolder` or `e0_2` probably need the same move. A test should check three things: `onChanged` forwards the value to the function; two wrappers around the same function are equal; and a wrapper is not equal to a plain `Observer` that is not a `FunctionAdapter`.